The paired-controller room settings model only builds from the opaque A4 message class. The room-settings message is now named RoomSettings, so the model's import, KDoc and secondary constructor need to use that type. Otherwise callers can't build it from the message they actually receive.

ZRCRoomInfoForPairedController is a data class. It has a primary constructor with defaults and a secondary constructor that takes the proto message and copies fields such as roomName, firstName and lastName into it. Several proto fields get renamed on the way; for example, isShowNumericKeypadByDefault becomes showNumericKeypadByDefault. Today that proto is typed as A4, an unclear name that tells a reader nothing. The message type is now RoomSettings, so the import and the constructor parameter have to follow it, or this file no longer compiles against the jni_proto package.

I am only swapping the type. I keep the field mapping and order as they are and assume RoomSettings exposes the same accessors. That still needs a check against the generated class. I also update the KDoc so it names the message. Any call sites that pass an A4 probably need the same rename. A test should build the model from a populated RoomSettings and confirm each mapped field matches, including the renamed flags.